The search screen's message-session search no longer lines up with the rest of the app. The message-kind codes it filters on (normal, group received, group sent) are now grouped separately from content-kind codes such as photo and voice. The search-result object it fills no longer offers the fields the activity writes to. Message search results must again build and show correctly: right name, content, group or direct sender, and first-result marking, matching what the search result adapter now reads.

Right now the cursor loop in SearchActivity keeps only rows whose MESSAGETYPE equals the NORMAL, GROUPRECV or GROUPSEND codes from IXMPPMessage.MessageType. It then fills a UserProfile through setContactId, setGroupId, setTextType, setFileType, setName, setRemoteUserId, setLastMessage and setFirstResult. Elsewhere, session kinds now come from IXMPPMessage.MessageCategory. MessageType now holds content kinds such as PHOTO and VOICE, as SearchResultAdapter uses them. The adapter also reads results only through UserProfile's ordinary fields: getState for the result kind, getProvince for user id, getSchool for name, getCity for group id, getLevel for content type, getSignature for content, getRemark for sub type. The setters this activity calls probably no longer exist, so the search code is out of step.

I'll switch the filter to MessageCategory and write each value into the field the adapter reads. Remote user id goes to province, name to school, group id to city, file type to level, last message to signature, TEXT_TYPE to remark, and the first-result flag to visible. Contact id goes to gender. setState(1) stays, so the adapter's type check still lands on the chat-message branch. I could give UserProfile dedicated search fields or make a separate result class. But the adapter already reads the general fields, and the producer has to match it exactly. So I'll write the mapping in a comment where the object is built.

The real risk is a silent mismatch. A tidy-looking swap such as city and province would put direct-message results on the group path. A test should run a group session row and a single-chat row through both sides. It should check that the name, the photo, voice and location placeholders, fromId and the portrait lookup come out right, and that only the first accepted row has visible set. I still need to check that the gender and visible setters take the types being passed.